The generated view-binding classes in the app call helpers from a local `binding` package (`ViewFinder`, `ClickListener`), and some use method names inconsistent with the others. They should all rely on ButterKnife's own internal helpers, so every binding follows one consistent API. This avoids keeping a parallel helper layer in step with the library.

Right now `LiveListRoomUserView_ViewBinding` imports `binding.ViewFinder` and builds `target.heads` through `ViewFinder.listFilteringNull` over five `ViewFinder.findRequiredViewAsType` lookups, with ids 2131297070 through 2131297074 in order. The comment above it says `setHeads` depends on that id order for slot positions, so whatever replaces the helpers has to keep the order. ButterKnife's `butterknife.internal.Utils` offers the same two methods, `listFilteringNull` and `findRequiredViewAsType`. The least risky route is to swap the import and the class qualifier and leave arguments, ids and messages as they are. Keeping `ViewFinder` as a wrapper would leave two places where lookups are defined.

The other bindings need the same treatment. Some are less uniform. `ShareAction$ViewHolder_ViewBinding` calls a typed `findRequiredView`, and `FastVideoActivity_ViewBinding` uses `findRequiredViewAs`. Both should become `Utils.findRequiredViewAsType`, with the untyped `findRequiredView` kept for click targets. `ClickListener` becomes `DebouncingOnClickListener`, which also has a `doClick(View)`. A test should check that the `heads` list stays in id order and holds five entries. It should also check that a missing required id still fails with the "field 'heads'" message.